When I pick a new photo for a shape collage that keeps the same SVG, only one piece of the collage shows the new photo. The other pieces keep the old image. Every piece should show the new photo. A border with no pattern and no colour set should also still draw, using the photo itself. The lens editor has the same update problem.

Right now the full layout is rebuilt only when the SVG changes. When the SVG stays the same, the else branch calls `mR_MyCollageView.setImageView(mBitmap)`. That field holds only the last piece view created in the previous build, so a shape with several pieces updates just one of them. Instead of tracking every piece in a new list, I will walk `parent`'s children and call `setImageView` on each one that is an `R_MyCollageView`. Those views already live in the container, so the fix adds no new state that could fall out of sync. The instanceof check skips `ivBorder` and any other non-piece children. The branch still depends on `ivBorder` from the last build, so an earlier rebuild must have run, and I'll say that in the comment. `ViewLensProcessing.SubmitNewLens` has the same single-view assumption, so I'll apply the same loop there and update its doc comment.

For the border, `patternBMP` is always loaded through `getBitmapFromAsset(mContext, mPathPattern)`, even when `mPathPattern` is empty. Loading an empty asset path probably gives nothing usable. So when the path is empty and `mBorderColor` is 0, I'll pass `mBitmap` as the pattern. Tests should cover two cases. First, a multi-piece SVG submitted twice with different bitmaps: every piece should show the second one. Second, a build with an empty pattern path and zero colour: it should produce a border without failing.